The NetResult constructors carry empty else branches after their dispatch checks. These are dead clutter that make the constructors harder to read, and the same pattern appears in several sibling classes. I want these constructors tidied up without any change to how they behave.

Both NetResult constructors, the no-argument one and the Parcel one, start with an `if (change != null)` block. That block builds a `toSuper` array, calls `change._access$dispatch` with an `init$args` descriptor, and passes the result to `initFromArgs`. Each block ends in an empty `else {}`. The empty branch runs nothing, so deleting it cannot change control flow. The second `if (change != null)` that follows, and the Parcel constructor's reassignment of `in` from `toSuper[1]`, stay as they are.

I am only removing the empty branches. I am not merging the two `change != null` checks into one. That merge would not move the dispatch of the body relative to any other statement, since no statements sit between the two checks, but it is still a restructuring I do not want in a cleanup.

The same cleanup goes into the Creator, Comment and CrashHandler, so the pattern stays consistent across those classes. No new test should be needed, but the existing parcel round-trip behaviour for NetResult should still pass whether or not `$change` is set.